Paging on the all-goods search screen goes wrong after a failed request. A failed load still moves the next request forward, so the retry skips a page of results. The offset should follow the rows actually held. Separately, the adapter's countdown timers keep posting updates after the screen is closed. They should stop when the screen is destroyed, not run against a dead activity.

Today `failCallBack` just calls `onRefreshLoadComplete`. That method finishes the pull-to-refresh and load-more UI, recomputes `offSet` from `(currage - 1) * pageSize + 1`, and increments `currage`. So a failed request is counted as a loaded page, and the next load-more jumps past records the user never saw. Deriving the offset from `currage` is fragile anyway, because `currage` is bumped even when there is no more data. I'll compute `offSet` from `dataList.size() + 1` instead, which follows what is really in the list. With a page size of 10 this still gives 11 after the first page and 21 after the second. I'll update the comment to match.

In `failCallBack` I'll only finish the refresh and load-more indicators, and leave `offSet` and `currage` alone, so a retry asks for the same page. For the timers, I'll override `onDestroy` to remove message 9999 from the adapter's `handlerXianShi` and `handlerGroupBuy`, guarding against a null `adapter`. Tests should pin down that a failure followed by a retry requests the same offset, that two successful pages give offset 21, and that no countdown messages remain after destroy.